The persistence entity for fasts still maps into the old app-level fast type and its settings object. The fast domain model now lives in a shared fasting model package. Stored fasts need to load as that shared model, so storage and the rest of the app use one representation.

Right now `FastEntity.toDto()` builds an `app.fasting.Fast` with `datetimeStart`, `datetimeEnd`, `isDone` taken from `isStopped`, and a `FastSettingsDto`. That settings object carries the type, the goal in raw seconds, and a feeding time converted through `DayMath.fromSeconds`. The shared `fasting.model.Fast` has a different shape. It takes `start`, `end` and a `plan` of `FastData` holding a `FastingType`, a klock duration, and an optional feeding duration. So the mapper has to target that shape. I'll build durations with klock's `.seconds` extension on the stored seconds, which replaces `DayMath`.

For the type, I'll go through `fastType.toDto().name` into `FastingType.valueOf`. That reuses the existing enum mapping. It only works if both enums share constant names, which I still need to check, because `valueOf` throws on a mismatch. There is no done flag in the new model, so `isStopped` is probably implied by a non-null `end` now. Callers that read `isDone` or the old settings need updating. A test should round-trip an entity with and without feeding time and with a null end.